The ad library this project depends on has been updated, and the native interstitial options no longer build. The helper that returns options for the native ad still uses the library's old argument names, so the app fails to compile. The options should be rebuilt against the library's current constructor while carrying the same values. That means the same padding, colours, layout identifier, numeric flags, start position, label drawable, language and remotely configured close-button version, so users see no change in how the native interstitial looks or behaves.

Right now getNativeAdOptions builds OOKNativeOptions with named arguments such as namePadding, nameColor, layout, the visibility and template flags, nativeAdLabelLayout, adsLang and nativeCloseBtnOption. The updated library's constructor no longer takes those names, so every named argument breaks. The interstitial service has the same problem. Its CustomInterstitialOptions arguments were renamed and now go straight into load, and SubsPreferenceUtil.isSubscribed and the tutorial helper flags are now functions. I'll change those together so the module compiles as a whole.

I'm keeping named arguments and not switching to positional ones, even though positional ones would avoid naming questions. Positional arguments would silently shift if the library reorders parameters again. My approach is to carry each old value over to its counterpart in the same slot. That keeps the padding dimension, the white and blue colours, the text_color fallback, the postcard start position, the label drawable, the app language and the frcService close-button key exactly as they are. The integer flags keep their 1, 1, 1, 0, 0, 0, 0 sequence. Several new names, like totalItems, limit and stepLimit, don't obviously describe what the old flags meant, so I probably need to check the library's documentation before trusting that mapping.

The "common_native_interstitial" string has to stay identical, because it must match what initialize() passes to initOOKNativeAd. I'll update the comment to call it a page type. A test should check that the built options keep every value as before, and especially that this identifier still matches the one used at initialization.